The property map block no longer lines up with the APIs it calls. The map view section has renamed its parameters, and the map state now reports whether it is loaded as a property instead of a method. Because of this the block fails to compile. Update the call sites so the map screen builds and behaves as before: same callbacks, same experiment flags, same filter bar and carousel content, same fully-drawn reporting.

PropertyMapMapViewBlock collects the view model's uiState. It calls state.isLoaded() to decide when to report the screen as fully drawn. It then passes everything into MapViewSection using names that no longer match: agodaMapsContract, onCameraMove, onDirectionWindowActionClick, poiMarkerLabelsEnabled and propertyCarousel. Several other call sites are being brought in line with renamed Compose and component signatures at the same time. This block just needs to follow suit. So I read isLoaded as a property. I pass the contract as contract, the camera callback as onCameraUpdate, the direction callback as onDirectionClick, the POI label flag as poiMarkerLabelsExperimentEnabled, and the carousel slot as carousel.

The values stay exactly as they are. That covers viewModel::onCameraUpdate, viewModel::onDirectionClick, the local poiMarkerLabelsEnabled value, and the carousel lambda with its bottom padding of theme.spaces.m. Only the argument labels change. I keep named arguments rather than relying on position. With this many same-shaped lambdas, positional passing could silently swap callbacks, for example onMapClick and onMyLocationClick.

The LaunchedEffect keyed on isFullyDrawn is unchanged, so the fully-drawn report still fires only when the flag changes. I should check that the isLoaded property has the same meaning as the old method. A test should confirm two things: that the direction and camera callbacks reach the right view model methods, and that the fully-drawn report happens once the state loads.